The frequency-ordering comparator depends on short, opaquely named helper classes (I1.a_2, t0.ValueComparator) instead of the standard Kotlin library. Its constructor also only accepts that one comparator type. It should build against the real library types and accept any primary Comparator, so it can be maintained and reused.

FrequencyComparator orders entries by $primary first. On a tie it looks up each entry's key in $counts and treats a missing count as zero. It then returns a_2.r on the two counts. That helper's name says nothing, and the constructor is typed to ValueComparator even though the field is a plain Comparator. The companion coroutine class is being moved from the same a_2 helper and the other short package names to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines. So the standard library is on the classpath, and I should use its real names here too. I would replace a_2.r with ComparisonsKt.compareValues and widen the constructor parameter to Comparator.

The one thing to keep straight is the argument order, because the documented contract says counts sort descending. I'll keep the arguments exactly as they are, since compareValues is null-safe and the zero fallback stays. Any call sites that construct this with a ValueComparator still compile after the widening, but I still need to check them. A test should sort entries whose primary comparison ties and pin the count order. It should include a key missing from the map, which must sort as count zero.